In the market detail screen, a failed first load of the group list or the provider list leaves an empty result stuck in place. Later loads reuse that empty result and never call the API again, so the user keeps seeing an empty list until the fragment is recreated. A failed load should be retried the next time the list is loaded.

In both onPostExecute handlers, when groupResult or providerResult is null, the code replaces it with a fresh MarketDetail or ProviderList. It also fills in empty banner, group and provider lists so that the addAll calls and loops never see null, and on failure the empty list is shown. The trouble is that this placeholder stays in the field. The load path probably treats a non-null field as a cached result, so one network failure becomes a permanent empty cache. I want to keep the placeholder while the UI is built, since updateList and the loops rely on non-null containers. So first I record whether this was a failure: the cached field was null and the task returned null. Then, once updateList has run, I set the field back to null.

Setting the field only after rendering still lets the empty list show. I base the check on both the cache and the result, so an earlier successful cache is never cleared. A test should fail the first call, load again, and check that the API is called a second time. It should also check that a successful load stays cached.